When a received QR code is edited and saved, the app writes a new image and text file under new names instead of updating the code that was opened. The history gains an extra entry, sharing still sends the old image, and reopening the code does not find the edited text. A colour change is only previewed and never saved. A later unchanged save can also reset the "modified" result to false after an earlier save did change something. Saving should update the opened code in place, keep colour changes, and report any change made during the visit.

Right now saveAs in the receive editor decodes the current file with qCodeReader and compares the MD5 of that text with the MD5 of the edited text. When they differ, it writes the content to "<md5>.dat" and the image to "<md5>.dat.png", both new files next to the original. When the file cannot be decoded, the image goes to the original name with ".png" appended, so "x.png.png", while the text is still named by the MD5. Either way the file the activity was opened with, which it returns and shares, is left untouched. The history then lists an extra entry, and onCreate, which probably looks up the ".dat" by the image's base name, finds nothing new. When the texts match, the else branch sets isModify to false, which wipes out a true from an earlier save in the same visit.

The fix is to write over what was opened. The image goes to file itself. The text goes to a ".dat" whose base name is the file name up to ".png", which is where onCreate looks for it. I prefer this to keeping MD5 naming and changing what the activity returns. That alternative would still leave orphan files and a growing history, and the pairing between an image and its text would break after every edit. The name cut relies on lastIndexOf(".png"), so it assumes history files carry that extension; I should check where these files are created. I also drop the else branch that clears isModify, so the flag stays as an earlier save set it.

For colours, the dialog callback only updates qCodeUtils and calls genCode with the content captured when the button was tapped. I will follow that with saveAs(true), so the new colours are written even though the text is unchanged. That relies on the isConfigChanged path forcing the write, which I need to confirm in the comparison condition. QCodeEditActivity has the same three faults: MD5 naming for the ".dat", the ".png.png" image name, and resetting isModify on an unforced no-op. It also lacks the save after a colour change, so it needs the same changes.

Tests should pin down several things. After an edit, the ".dat" named after the opened image holds the new text. The shared file decodes to the new code. The history count stays the same instead of growing. A colour change followed by OK returns isModify true, and the image on disk at the file path shows the chosen colour. Leaving without changes must still report false. The undecodable case should write to the original path, not a ".png.png" file.